In the update check callback of MainActivity, a nullable UIData local is declared and set to null, and its only use is as the fallback when no update dialog is shown. It adds noise and suggests there is real state. The callback should state the no-update result directly.

While the callback parses the update response, it declares uiData as a UIData? set to null and never reassigns it. Its only use is as the result of the else branch, when there is no new version to show. So the branch always gives null, but a reader has to trace the variable to see that. Returning null directly in that branch keeps the behaviour the same and drops a local that looks like it might carry data. The if branch still builds UIData with the title and content from newApk. The builder calls for download path, APK name and version code run exactly as before.

The lambda's return type has to stay inferred as nullable UIData. The other branch yields a UIData, so a bare null should still infer UIData?, though I'll confirm it compiles. No test is needed beyond checking that the no-update path still shows no dialog.